Every caller of the unsigned 32-bit stream readers has to narrow the result with an explicit int cast, because the readers hand back a wider type than anyone stores. The schedule deserializers are full of these repeated casts. They clutter code whose field order must match the writer exactly, and a forgotten cast turns into a compile error or a confusing type mismatch. I want the 32-bit readers to produce the int that callers already keep. Behaviour must not change: the same bits land in the same fields, and out-of-range counts are still rejected.

At present `ScheduleData.setValuesFromStream` reads about twenty fields with `NIOUtil.readnuint32` and wraps every call in `(int)`. The 64-bit fields (`m_dueTime`, `m_lastDueTime`) come from `readnuint64` and are assigned as they are. `Schedule` does the same with `Readnuint32` in both its current-format reader and its old-format reader, where the subtype is read first and then dispatched in a switch. Every 32-bit value ends up in an int field, so the wider return type only adds noise at each call site.

The cause is the readers' signature, not the callers. A helper beside them that returns int would leave two names for one operation. So I'm changing the 32-bit readers themselves to return int and dropping the casts at every call site. Once the return type is int, assigning without a cast compiles. Narrowing was already happening at each caller, so moving it into the reader keeps the stored bits identical.

The edge case that matters is values at or above 2^31. Before, the cast made them negative. Now the reader's int result carries the same bit pattern, so they are still negative. The `specifiedDaysCount < 0` check in `ScheduleData` still rejects them with "Invalid specified days count", and its comment about values coming out negative stays accurate in substance. The growth strategy that follows, starting small and doubling, is untouched. There may be other callers of these readers that really want the unsigned value as a long, such as sizes, offsets or comparisons against large constants. They still need a look, and each one will need an explicit unsigned widening so it doesn't silently become negative. The writers and the 64-bit readers shouldn't need to change, but I'll check that they compile against the new signature. The remaining files with the same cast pattern get the same treatment.

Tests should write a schedule, read it back, and compare every field in both classes. They should also cover `Schedule`'s old format for each subtype branch. A stream whose specified-days count is 0x80000000 must still throw `IOException`, and a field written as 0xFFFFFFFF should read back as -1, exactly as the cast produced before.